Several account screens name fields with stray numeric suffixes, such as progressDialog2, progressDialog3, account2, handler3, handler4 and loadingDialog2, even though each activity has only one of that kind. The names are misleading and hard to follow. The fields should get plain, descriptive names, with no change in behaviour.

ChangeMobileSubmitListener reaches into AccountChangeMobileActivity for progressDialog2 and account2. It assigns the dialog returned by showProgress, shows it, starts a ModUserMobileTask on a new thread with the activity's handler and the session key from account2, and then calls stopCountdown. Nothing about this flow is broken. Only the numeric suffixes are the problem. They hint at other dialogs or accounts, but within what I can see each activity uses only one, so a reader is left looking for siblings. I'm renaming them to progressDialog and account. Other activities get the same treatment: handler3 becomes passwordHandler, handler4 becomes bindBoxHandler, handler2 becomes changePwdHandler, app3 becomes app, and loadingDialog2 becomes loadingDialog.

Because these fields, apart from the private app3, are package-private and reached from separate listener and handler classes, every user has to be renamed at the same time or the build fails. In this activity that includes ChangeMobileClickListener and AccountChangeMobileActivity itself. Anything else that still refers to the old names needs a look. The order stays the same: the request thread starts first and the countdown stops after it. No new test is needed beyond a clean compile and a check that the progress dialog still shows and dismisses correctly.